When audio is playing a single chapter, as the reading plan reader does, the notification's next and previous buttons should still move between chapters (John 3 to John 4 and back). This path has no test coverage, so a regression in it could go unnoticed.

The music tests exercise playback started from the panel, but the path where something calls playChapter directly on the music service, as the plan reader does, is probably untested. In that single-chapter mode it is easy for next and prev in the notification to act on the wrong state or do nothing. I want a test that pins this down through the user-visible surface: the notification's noti_name text, plus clicks on noti_next and noti_prev. Driving the buttons is better than calling service methods, because the buttons are what a user actually touches.

The test opens the panel and calls playChapter(43, 3). After idling it expects "约翰福音第3章" in the notification, then "约翰福音第4章" after next, then "约翰福音第3章" again after prev. At the end it stops the service so that no pending audio download fails after the test has finished. If the service currently misbehaves in this mode, the fix there still needs a look.